The request header builder no longer lines up with the pieces it depends on. It expects an operator-info type and field names that the network operator helper does not provide. It reads the settings holder's state through an extra layer that the holder does not expose. It serializes through a JSON holder wrapper rather than the app's Moshi instance. The header should still carry the same data: uptime, boot time, storage, battery, operator country and network codes, the force-destroy-activities setting and the stable device identifier. It should be built from what those collaborators actually offer, so every request gets a correct, populated header.

Today `buildHeader` asks `locationProvider.getOperatorInfo()` for an `OperatorInfo` and turns its `countryCode` and `networkCode` into a string pair. It takes uptime from `SystemClock.uptimeMillis()` and computes boot time as server time minus elapsed realtime. It checks whether the global `always_finish_activities` setting equals 1. It reads a string from `settingsHolder.state.stateFlow.getValue()`, packs everything into `HeaderData`, and serializes that with `HttpClientHolder.adapter(HeaderData.class, JsonAnnotations.NONE, null)`. The operator helper, the settings holder and the JSON holder have drifted away from what this class assumes.

The operator helper hands back an operator type whose fields are `mobileCountryCode` and `mobileNetworkCode`, so I read those and keep the same `String.valueOf` conversion. On the `StateHolder` side, `stateIn` already returns a `StateFlow`, so `state` is the flow itself and there is no inner `stateFlow` to reach through. I call `getValue()` on it directly. The holder now builds its flow from the stable-device-id block and shares it eagerly, so collection starts as soon as the holder exists. For serialization I inject `Moshi` itself and pass `Util.NO_ANNOTATIONS` as the empty annotation set. I could put a thin wrapper back around Moshi, or add adapters that map the new operator fields onto the old names. Both would keep stale indirection alive for no gain, so I type the fields and constructor against the real classes.

Some edge cases stay as they are. When `getOperatorInfo()` returns null, `operatorPair` stays null, and the country and network codes downstream should come out empty or null exactly as before. I need to confirm that branch still works after the type change. The device id value can also be null. Eager sharing starts the upstream immediately, but `stateIn` is seeded with null, so a header built before the first emission carries a null identifier. The `(String)` cast tolerates that, and `HeaderData` and the JSON output need to tolerate it too. The `cachedHeader` field is untouched here.

The constructor parameter changes from `HttpClientHolder` to `Moshi`. Whatever constructs `HeaderDataProvider`, probably a DI module or factory, has to supply the shared Moshi instance, and I should check that any module which only provided the wrapper for this class is adjusted. Other users of `OperatorInfo` or of `state.stateFlow` probably need the same renames, and I'll search for them.

A test should build the provider with a real `Moshi`. One case stubs the operator helper to return known mobile country and network codes and asserts they appear as strings in the JSON. Another stubs it to return null and checks that the header is still produced. A third sets the state holder's value and asserts the device identifier is serialized. A last check covers the force-destroy flag for a setting of 1 versus 0.